The calculator screen has several input bugs. Backspace cannot clear a display that holds a single non-zero digit. Pressing "=" more than once keeps adding to the result even when no new number has been typed. Pressing "=" after entering just one number doubles it instead of showing it. The decimal point key lets a single number get a second point, such as "1.2.3", which is not a valid amount. Each of these should behave as a user expects: the total must reflect exactly what was entered, since it is shown as a money figure.

In the delete-one case, the single-character branch tests `total_moneh.equals(0)`. That compares a String against an Integer, so it is always false. When the display holds one digit such as "7", neither branch runs and the digit cannot be erased. The intent is plainly "if one character remains and it isn't already 0, reset to 0". So I compare against the string "0" and negate it, which leaves a lone "0" untouched.

In the "=" handler, `number` is documented as the count of '+' separators, set to `arr1.length - 1`. The guard compares it with `arr1.length`, which is one more than `number` whenever nothing new has been typed. The "operand is new" test is therefore true on every press after the first calculation, and each press adds the last operand plus `d4` into the detail field again. Rather than change what `number` stores, which would affect its other assignments, I compare `arr1.length - 1` with `number`, and I update the field comment to match. The first-press branch, where `number` is 0 and the detail text is "0", adds `arr1[arr1.length - 1]` to `arr1[0]`. With one operand those are the same element, so the value doubles. I add `arr1[0]` only when the split has more than one element. Otherwise I add zero.

For the decimal point, the existing rule already refuses a point right after '+'. I also need to refuse one when the current operand, the text after the last '+', already contains '.'. `lastIndexOf("+") + 1` gives index 0 when there is no '+', so this also covers the first operand. It doesn't matter that `split` drops trailing empty strings in the "=" code, because this check works on the raw string.

Tests should cover these cases. Deleting from "7" yields "0", and deleting from "0" stays "0". A lone "5" followed by "=" shows 5.0, not 10.0. "=" pressed twice on "2+3" gives the same detail value both times. After a new "+4" is appended, "=" updates the result again. "1.2" followed by another point stays "1.2", while "1.2+3" followed by a point becomes "1.2+3.". I should probably also check how the add case maintains `number`, to confirm it matches the separator-count semantics I'm relying on.